The search filter presenter no longer lines up with the services it calls. The login service's call for following or unfollowing a game, and the chat module's call for fetching search languages, now go by other names. The follow call now replies with a list of recommended anchors instead of a plain object. The search type constants also still call the second and third types "game" and "user", while those tabs are now clips and videos. The presenter needs to build and behave as before against the current services.

Right now the follow path builds a one-item game list and calls updateFollowGames on the login service, sending 2 when following and 1 when unfollowing. Its callback is typed as RequestCallback<Object>, and every reply goes to listener.onFollowError(errorCode), including a success with code 0. The language path calls requestSearchLangs on the LiveApi chat helper and drops failures without calling the listener. The service methods these calls rely on are probably now setUserGames and getLangList. The follow reply is probably typed as a list of RecommendAnchorItem, so the old Object callback no longer fits.

I will switch both calls to the current names and retype the follow callback as RequestCallback<List<RecommendAnchorItem>>, which needs that import. The presenter still forwards only the error code and ignores the returned list, because nothing here uses the anchors and the listener contract stays the same. The 2L/1L mapping stays as it is. I will rename TYPE_GAME and TYPE_USER to TYPE_CLIP and TYPE_VIDEO with the same values, 2 and 3, so anything that passes raw ints keeps working. I considered keeping the old names as aliases, but two names for one value would confuse callers. Every reference to the old constant names elsewhere still needs a look. This goes with the wider renaming happening in the other presenters' view callbacks.

A test should check that the type values stay 1, 2 and 3. It should check that following sends 2 and unfollowing sends 1. It should also check that onFollowError fires with whatever code comes back, 0 included, and that a failed language load makes no listener call.